The Samsung login callback still reports through the old channel status callback and starts the token exchange with the old call, so it no longer fits the shared channel API that the Qihoo, Vivo and UC channels now use. Samsung login should report cancel, failure and success in the same way as those channels. The server's token reply should reach the Samsung manager's own handler, so that login can finish.

Today the callback sends results through manager.statusCallback.onActionFinished and wraps each text in buildResult. A user cancel is reported as 6 with "User login cancel". A failure is reported as 1, with the Samsung error code and message in the text. On success the callback calls loginAndPay with type 2, the Samsung signValue as the token, promoteId turned into a string, the app key and manager.channelType. Elsewhere, the Qihoo, Vivo and UC code now report through onChannelResult on a ChannelStatusListener, the Vivo and UC code use getRcConfig, and they call requestToken with the manager's Handler as the last argument, so the reply comes back as a message. Samsung has to move to the same shape, or it stays the odd one out against the listener interface.

I keep the codes 6 and 1, the message texts and token type 2 exactly as they are, and only change how results are sent. Passing manager.handler in place of channelType means the Samsung manager needs a statusListener field, getRcConfig, requestToken and a handler that is created before login. That is probably in the manager class, but it still needs a look. If the handler is null, the reply would be lost. A test should check that cancel gives 6, that failure gives 1 with "errorCode:…, errMsg:…", and that success requests a type 2 token whose reply arrives on the manager's handler.